The score-recognition screen has three problems. When the image library fails to initialise, the database version is never read, so the local score database is opened at the wrong version. The speed typed into the title dialog is ignored. The score returned by the server is loaded into the score view from a background thread. The screen should open the database correctly in every case, use the entered speed, and update the view only on the UI thread.

In onCreate, DBversion is assigned from R.integer.DBversion only inside the branch where OpenCVLoader.initDebug() returns true. When it returns false, the field keeps whatever value it had, probably the int default, and MyDatabaseHelper is then constructed with that value. The database version has nothing to do with whether OpenCV loads, so I still call initDebug() but read the version in all cases. Its return value is then discarded, so I need to check whether anything else relied on that branch.

In the dialog's positive handler, only title is taken from its field before the request thread starts. I also read editText_speed into speed when the field is not empty, before the thread starts, so the request sees the value. If the text is empty, speed keeps its previous value. Integer.parseInt throws on non-numeric text, so I still need to check that field's input type. After the response is read, the worker thread calls createView.setPaihao("2/4") and setYuepuInput directly, which touches the view off the UI thread. I wrap both in runOnUiThread and keep their order, so the meter is still reset before parsing. The response builder is captured by the lambda, so it must be effectively final. A test should cover a failed OpenCV init still creating the database at the configured version, a typed speed reaching the request, and the view updating on the main thread.